The big-files scan task keeps its owning fragment in a field called `imageClearFragment`. That field is typed as `BigFilesClearFragment`, so the name is misleading. Anyone reading the scan handler, the cancel listener or the runnables that reach into the fragment for the progress dialog, progress bar, adapter and delete button is led to think they belong to an image-clearing screen. I'd like the field and the constructor parameter renamed to something neutral that matches what they actually hold. Every place that reaches the fragment through the task should use the new name, and behaviour must stay exactly the same.

`BigFilesScanTask` takes a `BigFilesClearFragment` in its constructor and stores it in `final BigFilesClearFragment imageClearFragment`. Several package-private helpers go through that field. `ScanHandler` inflates the progress layout, sets up `progressBar` and `progressDialog`, and later feeds progress into the bar. `DismissListener` dismisses the dialog, clears `running` and finishes the activity. `BigFilesScanDismissRunnable` dismisses the dialog on the UI thread. `FileFoundRunnable` adds items to the adapter and updates the delete button label. The name `imageClearFragment` looks like a leftover from an image-clearing screen and misleads readers. I'm renaming it to `fragment`, which is short and accurate for the only fragment the task holds.

I considered a longer name such as `bigFilesClearFragment`. The type already says which fragment it is, and the access chains like `scanTask.fragment.progressDialog` are already long, so the short name reads better. I also considered hiding the fragment behind accessor methods on the task. That would change the structure of four classes for what should be a pure rename, so I'm leaving the field package-private and final as it is.

The field is used across several files, so every reference has to move together or the package won't compile. That covers the constructor parameter and assignment, the uses in `onScanFinished`, `onScanStarted`, `onFileFound` and `onProgress`, and all the chains in the handler, the listener and both runnables. Other classes in the package may also read `imageClearFragment`, and I still need to search for that. Nothing about logic, message codes (`msg.what == -1` still creates the dialog) or null guards changes. No new test is needed beyond the build succeeding and the existing scan, cancel and file-found flows working as before.